The view model type in `cn.sylelix.xiaoshuo.feature.novel.ui` that holds the novel detail and page state is named `NovelViewModel`. That name is easy to confuse with neighbours like `NovelViewModel3` and does not say which screen it serves. Rename it to `NovelDetailViewModel` everywhere it is referenced. Behaviour must stay exactly the same: cart, order and payment-result navigation, bookstore loading, and login-gated detail loads all work as before.

In this continuation, three branches read `viewmodel2.novelViewModel` into a local typed as `NovelViewModel`. One checks `mall.mallOpenCartAfterAdd` and then works on `uiState`. Another is the resumed case 1, which checks `mallOpenCreateOrderAfterAdd`. The third runs when `mallOpenOrderAfterCreate` holds an order number. None of these branches needs anything beyond the declared type. The field and everything done with it stay as they are. So the work here is only to change those three local declarations to the new type name. The fields `uiState`, `pageState` and `bookId` are accessed the same way afterwards.

A typealias or a thin subclass would keep the old name alive, but that defeats the point of removing the confusing name. So I rename the class and fix each call site directly. The other users need the same treatment: `CleanupTask`, `BookstoreAction`, `PopupAttachmentCoroutine`, `k_2`, and `q_2` each need their import and local types updated. Fields like `novelViewModel` on `MallViewModel`, `AppStateViewModel` and the owner of `BookstoreAction`, and `viewModel` on `NovelViewModel3`, probably also need their declared types changed. I still need to check that, along with any reflection or string-based lookups. `NovelViewModel3` keeps its own name. The main check is that the project compiles. The existing navigation tests (open cart after add, open order after create, payment result) should still pass unchanged.